NoSignInOptions refers to its Play Services base interface and its equality helper only through short, unclear names (f7.a_2.c_2 and k_2). That hides what the class is for. It should name the real Google Play Services types so readers can tell it is a sign-in API options class. Its behaviour must stay the same.

NoSignInOptions implements an options interface reached through f7.a_2.c_2. Its equals casts the other object, then joins five k_2.a(null, null) calls with "and". Every one of those compares null to null, so the method returns true for any NoSignInOptions. That fits the class comment: all option values are unset, so all instances are equal. The unclear names make the class hard to read. I am pointing the class at Api.ApiOptions and using the common internal Objects.equal instead. I write both out in full because java.util.Objects is already imported under that simple name, and a bare Objects would clash. The h7.k_2 import goes away.

GoogleSignInScopes.CLIENT_BUILDER is typed with NoSignInOptions, so its builder type moves to Api.AbstractClientBuilder at the same time. I am keeping the five redundant comparisons on purpose, so behaviour does not change. A test should check that two separate instances are equal and that the result of equals on a non-NoSignInOptions object does not change.